In MedSearchResponseListener.onResponse, the local variable obj first holds the whole parsed response and later, inside the loop, holds each array entry. The name says nothing about what it holds, which makes the parsing logic harder to read. Rename it so its role is clearer. Behaviour must not change.

Right now onResponse parses the response string into a JSONObject named obj. It splits the attribute key into attribute and jsonKey and reads the array with obj.getJSONArray(attribute). In the loop it then reuses obj for each element from jsonArray.getJSONObject(i) and calls getString(jsonKey) on it. The name obj is vague and hides that it is plain JSON data. I'm renaming it to json in all of these places. That is a pure rename inside the method, so nothing outside it needs to change.

I considered a separate loop-local variable for each entry instead of reassigning. That would be a larger edit, though. I keep the reassignment so the control flow, the exception behaviour and the append-then-updateResults handling stay exactly as they are. No new tests are needed, but the existing parsing tests should still pass. If none exist, a good one would check that "results.name" yields the name list.